Letter avatars go wrong in two ways. A blank or whitespace-only name shows "NULL" instead of no letter. Circle avatars also come out as a filled square, because the background covers the whole bitmap whatever the shape. Blank names should give an avatar with no text, and circle avatars should have their background only inside the circle. That way they look right next to rectangular ones.

Right now the initial comes from trimming the name and taking either null or its first character, then calling toString and uppercase. That means an empty string produces the literal "NULL". Taking at most one character with take(1) gives an empty string for blank input and a single letter otherwise, with no null step involved. The measuring code also needs changing. It measures the range 0 to 1, which would fail on an empty string, so I measure the full string length instead. That also brings measureText in line with what drawText actually draws. The same "null" text problem appears in the network result handler, where I use orEmpty for the id and name.

For the shape, drawRect with the background paint currently runs before the when on shape, so a circle sits on a filled square. I only draw the rect when shape is AvatarConstants.RECTANGLE. For other shapes, the circle drawing further down probably paints the background itself, but I still need to check that it really uses backgroundColor. Tests should cover three things: a blank name gives an empty initial and no exception, a normal name gives its uppercase first letter, and for a circle avatar the corner pixels stay transparent.